The accessors for the current skin/theme name are called getSecondaryToken/setSecondaryToken, so they read like an auth token. Code that checks for "bg_skin_" skins or swaps themes from remote config is hard to follow. They should have names that say they hold the theme name.

In RemoteConfigManager, the remote-config handler reads appSettings.getSecondaryToken() and checks whether it starts with "bg_skin_". When it does not and the config has a "calendar_theme" object carrying a themeName that starts with "bg_", it writes that name back through setSecondaryToken and sets the theme and alert colors. The value under key 86 is really the skin's name. SkinManager.getSkinPath builds a directory from it, and SplashLayout compares it against names like "bg_yanzhi". Calling it a "token" hides that. The fix is a pure rename to getThemeName/setThemeName in AppSettings. Key 86 stays, and so does the never-null behavior of the getter, so stored values and the startsWith checks behave exactly as before.

Every caller has to move together. That covers SplashLayout, SkinManager, FindAdCardView, SkinInitializer, CalendarJobsTest and this class. The neighboring key-90 accessors and the key-56 date accessors carry similarly unclear names, and they are probably worth renaming in the same pass. Existing tests that save and restore the theme should keep passing unchanged apart from the method name.